The share screen's Twitter setup and the tablet section navigation expect shared constants that don't exist yet: a consumer key and secret, and a way to find which tablet screen each section opens. The app should build and route consistently. No real key value should ship.

Right now the constants holder has only a private constructor and the MenuSection enum. The share fragment passes Constants.clientId and Constants.publicKey into the ConfigurationBuilder, so those two static String fields must exist. I'm leaving them unassigned on purpose, so they default to null. That means the Twitter configuration is built with null values. The share code already throws before any token is fetched, and this change does not alter that.

For tablets, I want one enum, TabDestination, that maps each section to its screen class: HomeTabActivity, PackageTabActivity, AddonsTabActivity, RechargeTabActivity (a new subclass of RechargeLtrTabActivity), HelpTabActivity and CinemaTabActivity. Each entry exposes its class through value().

I could hang the class off MenuSection instead. But MenuSection also has TV_GUIDE and PRODUCT, and I don't want to assume how those line up with tablet screens, so I'm adding a separate enum. The reason for the AddonOns spelling is unclear, but callers will refer to that name.

A test should check that each destination returns its expected class and that both key fields start out null.